The shopping cart screen goes wrong in two ways. First, once the invalid-products ("失效商品") section has been hidden because the list was empty, it stays hidden even after a later load returns invalid products. Second, checking or unchecking "select all" leaves the overall item count wrong, and the individual item checkboxes do not update to match. The section should show whenever it has items, and select-all should keep the totals and checkboxes consistent.

When `historyProducts` is empty, the history setup hides `mHistoryView` and `mRecyclerViewHistory`. The other branch fills the count text and the adapter but never sets visibility back. So a cart that first loads with no invalid products and later gets some keeps the section invisible. I will make that branch set both views to VISIBLE, so the outcome does not depend on the previous state.

In `onCheckedChanged` for `checkbox_all`, `reset()` runs before the loop over `mCarAdapter.getData()`. It probably zeroes `mCount` along with `mSum` and `mCheckCount`. The loop only adds back the checked sum and checked count, so `mCount` ends at 0 even though the cart still holds items. I will add every product's quantity to `mCount`, whether or not it is checked. I will also change the comment so it says that only the checked totals drop to 0 on uncheck. The adapter is never notified either, so the row checkboxes keep showing stale state. I will call `notifyDataSetChanged()` before `setSumText()`. I also need to check whether that call fires the per-row checkbox listeners again and changes the totals twice. A test should check that `mCount` equals the total quantity after both checking and unchecking select-all, that `mSum` and `mCheckCount` are 0 after unchecking, and that the history section reappears after it was first hidden.